The provider's content URI constant for the "alert" table is called farmerURI, and its matcher code is called FARMER. These names don't match what the URI points to, which confuses anyone reading or calling it. Callers should refer to the alert URI by an accurate name.

MyProvider exposes one URI, built from PACKAGENAME and TABLE_NAME "alert". It is named farmerURI, and the UriMatcher registers it under FARMER. The matcher is built with a bare -1 for "no match". Query, insert, delete and update all switch on FARMER. Those names say nothing about alerts. I'm renaming the constant to alertURI and the code to ALERT, and swapping the magic -1 for UriMatcher.NO_MATCH, which means the same thing but reads clearly. The Uri string, the table and the behaviour all stay as they are. The delete branch still has no break and falls into an empty default, and I'm leaving that alone since this is only a rename.

farmerURI is public, so every caller has to follow the rename. DatabaseHelper.delete() and its javadoc mention it. This test uses it in status(), insert and update. Other call sites probably exist elsewhere in the project and still need checking before this compiles. The test should keep pinning down what it already covers: insert returns "alert/1", the status reads back "0", and an update changes exactly one row to "2".